On the salary agreement salary-info screen, the "W" (offer pending) polling from the proposal service only gets its three re-inquiries once per screen visit. The counter is never reset, so a second submit hits the connection error almost immediately. A pending retry can also fire after the user leaves the screen. Submitting can also crash when the blocked-day or validity-period selectors have nothing selected. Finally, the check meant to skip a zero branch code compares references, not values. Each submission should get its own retry budget, and leaving the screen should cancel pending retries.

Right now `onSubmit` builds a `SalaryAgreementConfirmMobileInput` and, through `handleProposalResponse`, polls while the offer flag is "W". Each "W" posts a delayed runnable on a fresh `new Handler()`. The runnable compares `activity.retryCount` to 3 and either increments and re-launches the proposal service or shows the connection error. The existing comment says openly that `retryCount` only ever grows. So the four-inquiry limit covers the whole life of the activity, not one submission. If a user backs out of a failed attempt and submits again, they get fewer retries or none.

The fix for the budget is to reset `retryCount` to 0 at the start of `onSubmit`. I considered resetting it inside `handleProposalResponse`, but that runs for every response, including the retries themselves, so the limit would never hold. Submission is the natural start of a polling round. The sibling confirm activity does the matching thing by resetting its counter just before its back-press path calls `requestProposalPackage`. I'll update the comment so it says the counter resets per submit.

For the lifetime problem, I'll give the activity one `retryHandler` and post on it instead of an anonymous handler. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so a retry left pending when the screen goes away never runs. The confirm activity gets the same treatment, which keeps the two screens consistent. The handler is created at field initialisation, so it binds to the looper of the thread that builds the activity, which is probably the main thread.

Two more fragile spots sit in `onSubmit`. The branch-code check uses `!= BigDecimal.ZERO`, which compares references. A value of zero built any other way still passes and gets sent. I'll switch to `compareTo(BigDecimal.ZERO) != 0` so zero is judged by value, with a null guard first so a null branch code doesn't throw. A null code still gets copied, and that matches the old behaviour, since the reference check let null through. The second spot is `blockedDaysSelector.getDataObject()` and `validityYearsSelector.getDataObject()`, which are cast and dereferenced without a check. I'll guard each one so an empty selection sends null. Whether the backend or validation rejects a null `blockedDay` or `agreementValidityPeriod` is something I still need to look at.

Tests should pin down several behaviours:
- A second `onSubmit` after an exhausted round again allows three re-inquiries before the error.
- Within one submission, the fourth "W" shows the connection error.
- Destroying the activity while a retry is pending means the runnable never calls the service.
- A branch code of `new BigDecimal("0.00")` is not sent, while null and nonzero values are copied.
- Submitting with no selection in either selector doesn't throw.